Screens that observe report-loading responses, such as the order recap activity and several report fragments, compare the response's `state` to bare numbers like 1 and 0. Readers have to rely on comments such as "state 1 means loading" to know what these values mean, and a typo could pass unnoticed. The checks should read by meaning, loading or error, so the intent is clear and consistent everywhere.

In this activity, both observers, on `getDataResponsePembelian()` and `getDataResponsePenjualan()`, check `state == 1` to show `loading` and hide `txtEmpty`. Every other state falls into the else branch. The same literal shows up across the laporan fragments and rekap activities, and some of them also check `state == 0` for the error path. Those values are written out every time, and only scattered comments tie them to a meaning. I want one named definition of the loading and error states, sitting next to the response type in the laporanpenjualan package. Every comparison should then refer to those names. It is probably better to keep the int field and add named constants than to switch to an enum. An enum would touch every producer of the response and every place that builds one, while constants keep this a pure renaming.

Behaviour must stay exactly the same. `STATE_LOADING` has to equal 1 and `STATE_ERROR` has to equal 0. Here that means only the `== 1` check changes, and the else branch is left as it is. Each file that uses the constants needs an import of the response class. The remaining "state 1 means loading" comments become redundant, but they do no harm. It is worth a look for any other raw comparisons I miss. A small test should pin the constant values to 1 and 0, so a later edit cannot quietly change the screens' behaviour.